The digital-currency interceptor no longer compiles. It passes a `payCallBack` lambda when it builds the half-screen fragment, and that parameter no longer fits what `PayDigitalCurrencyHalfFragment.newInstance` now expects. The click flow has to build again so that confirming in the half screen still resumes the intercepted payment.

Right now the interceptor logs `c_pay_ecny_click`. It then creates `PayDigitalCurrencyHalfFragment` with the payment cache bean and a named `payCallBack` Kotlin lambda that calls `data?.proceed()`, and opens the fragment through `go2HalfFragment`. The factory's callback parameter is probably now named `ctripDialogHandleEvent` and typed as `CtripDialogHandleEvent`. That is the same shift elsewhere in this batch: `VerifyFactory` and the input half-fragment now wrap their lambdas as `CtripDialogHandleEvent { ... }`, and the new card-hit dialog passes `CtripDialogHandleEvent` too. So the named argument no longer resolves.

I'll keep the named-argument style, switch to the new name, and wrap the same body in an explicit `CtripDialogHandleEvent` SAM constructor. That avoids relying on implicit lambda conversion to a Java interface. I use the fully qualified name, so no import changes. The null-safe `data?.proceed()` stays the same. A test should check that triggering the fragment's callback calls `proceed()` exactly once.